Every game's Init reads Settings.gameSettings and writes Settings.anchor2anchor using bare numeric indices such as [0], [2] and [6]. A reader cannot tell what each slot means, and a typo picks the wrong setting without any error. Spider and every other game should refer to these slots by meaningful names, with game behaviour exactly the same as before.

Spider's Init computes SUITS, DECKS and RANKS from gameSettings slots 0, 1 and 2. It then zeroes anchor2anchor slots 0 through 4 and 6 and sets slot 5 to 1f. Nothing in the file says what those numbers stand for. The sibling games (FortyThieves, Scorpion, FloodusFountain, Freecell, Yukon, Klondike) repeat the same pattern. Some of them also reset slot 6 in their fling handling, together with mWasFling. The meanings only live in scattered comments, so the magic numbers are easy to get wrong.

I'll use named index constants on Settings: IDX_SUITS, IDX_DECKS and IDX_RANKS (plus IDX_DEAL in the games that use it) for gameSettings, and IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO for anchor2anchor. I prefer this to a per-game local alias because every game indexes the same shared arrays, so one definition next to the arrays keeps them all consistent. Slots 4 and 5 stay numeric for now, since I'm not confident enough of their meaning to name them. The constants must keep the exact old values: suits 0, decks 1, ranks 2, deal 3, from-begin 0, from-end 1, to-begin 2, to-end 3, auto 6. Settings needs the declarations, and every game file must be switched over together. A test should check that Init with each combination of settings gives the same SUITS, DECKS, RANKS and anchor2anchor contents as before.